In GunDamageEvents, the melee-hit handler names the living direct attacker `shooter`. The surrounding comments say only a living, non-victim direct attacker counts, and that projectiles are ignored. So the name wrongly suggests a ranged shot. The variable should be named for what it holds, for readability, with no change in behaviour.

The handler takes `source.m_7640_()` as the direct entity and pattern-matches it to a `LivingEntity` bound as `shooter`. It returns early if that entity is not living or is the victim. It then reads the main-hand stack from it and bails out if `IGun.getIGunOrNull` gives null. The comments state that projectiles are ignored and that this path handles melee damage from players or mobs. The entity here is therefore someone striking with a gun in hand, not someone firing it, and `shooter` misleads anyone reading the gun-damage logic.

I'll rename the binding to `attacker`, which matches the wording already in the comments. I'll update every use within this handler: the self-damage check and the `m_21205_()` call, plus any later references in the method that still need a look. This is purely a rename. The conditions, the early returns and the main-hand lookup stay the same, so there is no new edge case. Existing tests of melee gun damage should pass unchanged. A compile is the main check.